The Realm migration for schemas older than version 11 refers to Realm types and methods by unclear short names, such as w0_2 for the transform callback and k(...) for setting a field. This hides what the code does. It should use Realm's readable public API names without changing its behaviour.

Right now `migrate` builds a map of contacts keyed by `lookupKey`. It then transforms every "Contact" row through a `w0_2` lambda and writes "numbers" and "photoUri" with `row.k(...)`. Those names say nothing about what they are. The callback is really a `RealmObjectSchema.Function` and the setter is `set` on a dynamic row. The related dispatcher class is moving to `RealmObjectSchema.Function`, `DynamicRealmObject.set` and `ProxyState` as well. If this file kept the old imports, the two would drift apart and could stop compiling once the short aliases go.

So I swap the import and the setter calls here and leave the logic alone. It is still a version check of `oldVersion < 11`, the same lookup, and a write only when a contact matches. The lookup still uses `row.e()`, whose meaning stays unclear, and I leave it because renaming it needs its own check. A test should run the migration from a version below 11 and check that matching contacts get their numbers and photo URI, while rows with no match stay as they were.